The repayment plan screen still points at the old shared recycler/refresh layout and the old login check name. It should use its own dedicated layout and the current login helper, so it keeps compiling and rendering consistently with the other contract screens being reorganised.

Right now `RepaymentPlanActivity` inflates the shared `activity_with_recycler_refresh2` layout in `onCreate`. `loadRepaymentPlan` gates the request on `r.d(contractNo) && LoginUtils.isLogin()`. The neighbouring screens are moving to per-screen layouts: month pay to `activity_month_pay`, contract inquiry to `activity_contract_inquiry`. This activity should get its own `activity_repayment_plan`. The login helper is now `isLoggedIn`, so the old call probably no longer resolves.

I keep the condition's logic the same. The else branch still has to dismiss the loading dialog that `initData` shows, because no callback arrives when the request is skipped. The call order initView, then initRecyclerView, then initData also stays as it is. I still need to check that the new layout supplies every view ID the `RecyclerRefreshBinding2` binding and this class look up. A test should cover both branches: a logged-out user must not trigger `getRepaymentPlan`, and the dialog must be dismissed.